The picker's sheet of hits builds its LazyColumn differently from the other list screens. Its item keys come from a separate key-lambda class, although the list-helper group that StationList uses for its keys computes the same thing. Its empty placeholder goes through the static defaulting helper, while WeatherListContent calls item directly. The class also has no note on what it renders. I want the sheet to use the same key helper and call shapes as the other lists, and I want its role documented. Item keys, placeholder and row content must stay exactly as they are.

NewsListContent fills the picker's sheet of hits. For an empty list it adds the placeholder card AppScreensKt.lambda1631325723 through LazyListScope.item$default with the default mask 3. It then always calls items with list.size(): keys come from ItemKeyLambda(3, ComposableDispatcher(6), list), content types from ListIndexer(1, list), and each row from a ComposableLambdaImpl wrapping TagListItem. The group in ItemContent already handles this for StationList under kind 4. It applies a key function to list[index]. So ItemKeyLambda duplicates it. I will reuse ItemContent for the sheet as kind 3, so the sheet and StationList share one code path. I won't keep a second class for it.

That means ItemContent's invoke has to accept kind 3 alongside 4, and its doc should name both users. ComposableDispatcher is taking over the roles ScreenLambda used to fill in LocationPickerKt: the saver, and the remembered default handler with kinds 10 and 11. So the key function behind kind 6 probably has to come from a differently named class. That is KeyCollector(6) here. I still need to check that it returns the same key as before. For the placeholder I'll call item(null, null, (Function3) …) directly, as WeatherListContent already does. Passing nulls explicitly is the same as what the defaulting helper did with mask 3. The row lambda gets an explicit Function4 cast to match the items signature. The imports change to match, and a class doc ties the class to TideChartLambda's non-picker kind and TagListItem.

The empty case needs attention. The placeholder is added, and items still runs with a count of 0. The existing comment says so, and nothing about that changes. A test should check three things. An empty list yields exactly the placeholder entry. A non-empty list yields one row per hit. The key for each index equals the key function applied to list[index], the same as StationList's keys. It should also check that ItemContent rejects kinds other than 3 and 4.